Several Robolectric test classes each carry their own copy of the same small helpers: scrolling a ScrollView and notifying scroll listeners, answering the password dialog, and checking which screen was started next. The copies drift apart, and some tests even borrow helpers from unrelated test classes. Each helper should live once, in a single place every test can reach.

OwnProfileTest scrolls its profile to 400 and back to 0. It fetches ViewTreeObserver.dispatchOnScrollChanged through java.lang.reflect once, makes it accessible, and invokes it after each scroll, standing in for the next frame. ChatProfileTest does the same job with a private scroll helper built on ReflectionHelpers.callInstanceMethod. EnterSphereTest walks the dialog's view tree to find the EditText. CityAndSessionTest and MainActivityTest call SpheresTest.started, which ties them to an unrelated test class. I move scroll, answerPasswordDialog and started into the shared TestSupport class and point every caller at it.

For scrolling I keep the ReflectionHelpers form rather than the hand-built Method lookup. It is shorter and drops the Method and ViewTreeObserver imports from this file. The test still has to scroll down first, then back to 0, and assert that ivProfilePicture's getY is 0. The frame dispatch after each scroll must stay, or the listener never moves the picture. SpheresTest probably still defines its own started, which needs a look. Its callers should move over too, but I must not break any use of it that remains.